The manifest activities test launches every declared activity. It starts DetailMiniCardActivity with an intent that has no data, but in practice that activity is reached from JoinActivity with a detailmini deep link. The test should launch it the way the app really does, so it exercises a realistic path.

ManifestActivitiesTest walks the manifest's activities and launches each one. Before launch, it looks up a per-activity lambda in the EXTRAS map that fills in the intent. Entries already exist for AppScreenshotsActivity, RecommendationGridListActivity, DownloadHistoryActivity and SignatureCheckActivity. DetailMiniCardActivity has no entry, so it gets a bare intent. It probably reads an id from the intent's data URI, and with none present it likely finishes early or fails before showing any real content.

I'm adding an EXTRAS entry for ".ui.minicard.DetailMiniCardActivity" that sets intent.data to a miappuniverse://detailmini URI whose id query names a sample package, org.sample.pocketnotes. This mirrors how JoinActivity hands the link over. It has to be the data URI rather than an extra, because that is the link form the app passes along. That also needs an android.net.Uri import. The sample id should resolve in the test's store fixtures; I still need to check that it does. The test should then pin down that the activity launches with that link without crashing.